In GeminiLiveManager, the teardown that runs when connect() fails and the teardown in disconnect() each keep their own copy of the same steps: cancel the session consumer, close the LiveSession while logging any failure, and clear the session. The two copies can drift apart. I want one shared teardown path used by both, with unchanged behaviour. The log message should still say which caller hit the close error, and the audio mode must still be restored.

Right now the catch block in connect() cancels sessionJob, sets it to null, calls session?.close() inside its own try/catch that logs a warning tagged "connect()", then nulls session. disconnect() does the same after cancelling monitorJob, with its own warning text tagged "disconnect()". After that it resets connectedTime, hadResponse, lastAudioTime and lastResponseTime, calls restoreAudioMode(), and sets the status to Idle. The consumer, close and null steps are identical in both places. Only the caller in the log message differs.

I'll move those steps into one private suspend helper that takes the caller name and puts it in the warning message, so the logs still say where a close failed. The helper stops at clearing the session. I'm not moving the timestamp resets, the restoreAudioMode() call or the status change into it, because connect() and disconnect() handle those differently. disconnect() resets the counters and sets Idle. connect()'s failure path calls restoreAudioMode() and then goes on to build an error message from the exception. Keeping the helper narrow means neither caller picks up side effects it didn't have before.

Order still matters. The consumer has to be cancelled before close() so no new messages get processed. The helper must also swallow a failed close, so restoreAudioMode() still runs afterwards in both callers; the existing comment relies on that. A test should stub close() to throw and check that each path logs with the right caller prefix, clears the session, and still restores the audio mode. It should also check that disconnect() still ends in Idle.